When a banner configuration supplies a background or text color that cannot be parsed, the engagement banner gets the wrong fallback color. It should use the app's default banner background and text colors, so a bad configuration still produces a readable banner.

In EngagementBannerManager, the background, banner text and title text colors go through getColor with a fallback. That fallback is currently the resource ID itself, R.color.default_banner_background_color or R.color.default_banner_text_color. getColor probably returns its second argument unchanged when parsing fails. If so, the resource ID is treated as an ARGB value and we paint an arbitrary color instead of the defined default. The cause is mixing up a resource reference with a resolved color int.

I'll resolve each fallback with context.getResources().getColor(...) at the three call sites, and I won't change getColor itself. Making getColor accept a resource ID is the alternative, but it would change its contract for any other callers, and those still need a look. The non-Theme getColor overload is deprecated but works here. The surrounding TextUtils.isEmpty checks stay as they are, so an empty configuration still leaves the view's existing colors. A test should pass an unparseable color string and check that the view's background and text colors equal the resolved resource values.